The bitmap helpers are hard to read because some names say the wrong thing. In the private `decodeBitmap`, the locals `sourcewidth` and `sourceheight` hold the caller's maximum size, or "no limit", not the image's real size. That is easy to confuse with `actualWidth` and `actualHeight`. `deleteInternalBitmap` takes a parameter called `str`, while its sibling load helper calls the same thing `fileName`. I want names that say what these values are. Behaviour must not change.

In the private `decodeBitmap`, the locals `sourcewidth` and `sourceheight` start as copies of `maxWidth` and `maxHeight`. A non-positive value becomes `Int.MAX_VALUE`, which means no limit and keeps zero out of `computeSampleSize`. The locals then decide whether a bounds pass is needed at all, and they are passed into `computeSampleSize` next to `actualHeight` and `actualWidth`. So they are limits, yet "source" reads like the image's own size. That matters because the real image size sits right beside them in that same call. I plan to rename them `widthLimit` and `heightLimit`. Using `maxWidth` and `maxHeight` directly would not work well, because those are parameters and the code rewrites the values. Keeping the parameter name for the untouched input and a separate local for the normalised value keeps the two apart.

For `deleteInternalBitmap`, the parameter `str` says nothing. `loadInternalBitmap` already calls its argument `fileName`, and the comment in the delete function says it resolves the same files directory for a plain name. Using `fileName` makes the pair consistent. The file path is still built as `filesDir.absolutePath` plus a slash plus the name, so nothing changes at runtime.

One thing to check: in Kotlin, parameter names are part of the source API for named arguments. I still need to search the project for any caller that writes `str =` when calling `deleteInternalBitmap`. Such a call would stop compiling and would need updating. The locals inside `decodeBitmap` cannot be seen outside it. No logic changes, so the existing tests should be enough. Useful cases are a zero or negative limit still giving a full-size decode, a positive limit still producing the same `inSampleSize`, and delete still removing the named file.